The main activity talks to the Realm database through unclear short names: a type `u`, `u.m()` to get an instance, and `a`/`b` calls inside a transaction. Nobody can tell what they do, and they do not match the documented Realm API. I want the activity to use Realm's public, readable API, with the same behaviour: open the default instance and replace the stored app setting in one transaction.

Right now the activity keeps a field of type `u` and fills it with `u.m()` in `onCreate`. In `saveAppSetting` it calls `realm.a(new u.a() { ... })`, and the callback runs `realm.b(AppSetting.class)` and then `realm.a(appSetting)`. Reading it that way, this opens the default Realm and runs a transaction that deletes every `AppSetting` and copies the new one in. So the stored setting is replaced, not added to. The logic is fine. The trouble is that the names say nothing and do not line up with the Realm library the rest of the app is being moved onto. The splash screen, the application's configuration and migration, and the coin-type fragment are all getting the same treatment, so this file has to match them.

I map each call to its public counterpart: `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction` whose `execute` method runs `delete(AppSetting.class)` followed by `copyToRealm(appSetting)`. I keep the delete-then-copy order inside a single transaction, because the splash screen reads `findAll()` and takes item 0 as the current setting. I considered a plain insert, but leftover rows would then break that read. I am not changing behaviour here, only the names.

A test should check that saving twice leaves exactly one `AppSetting` holding the latest values. I still need to look at whether this realm instance gets closed anywhere.